Every time the download service receives a start command it launches another package-name checking thread, so repeated starts pile up duplicate background threads. Those threads also keep running after the service is destroyed. There should be at most one checker, and it should stop with the service.

Right now onStartCommand unconditionally creates and starts a new CheckPackageNameThread. The service returns START_STICKY, and onStartCommand can run many times for one service instance. Each call therefore adds another looping thread, and nothing ever stops them. There is no onDestroy override. The thread's loop catches InterruptedException, prints it and carries on, so even interrupting it would not end the thread.

I'll guard the start so a new thread is created only when the field is null or the existing thread is no longer alive. That is simpler than juggling a flag, because isAlive reflects the real state. I'll add onDestroy to interrupt the thread and clear the field, and make the catch block return so an interrupt actually ends the loop. One caveat: if the interrupt lands while the thread is busy rather than sleeping, it probably only takes effect at the next sleep, which is fine here. A test should start the service several times and confirm only one checker thread exists, then destroy the service and confirm the thread terminates.